Several fields carry misleading names. The weather screen and the wind gauge read `variant` for wind speed and `randomOffset` for temperature, and score entries use `time` for jump distance. This makes the code hard to follow. Clearer names are wanted without changing displayed values or saved scores.

The weather screen builds its wind line from `GameManager.variant`, which is set by `random.nextInt(3)`. It builds its temperature line from `randomOffset`, which is set by `random.nextInt(20) - 15`. It also appends the "C" suffix through a throwaway StringBuffer. Nothing in those names says which is wind and which is temperature. The same confusion reaches the Jumper's wind gauge, score entries that store a jump distance as `time`, results that use `offset` and `progress` for points and distance, and the championship lookup that picks a hill through `positionPoints`.

I'll rename the fields to `windSpeed` and `temperature` on GameManager and update every reader, including this screen. While I'm on this line, I'll replace the StringBuffer with a plain "C" literal. The output text should stay identical. The HighScores record order and float format stay the same, so existing stored scores should still load. A check should confirm that the weather text, the gauge and the score lists look unchanged, and that the project still compiles with no remaining references to the old names.